Opening a chat, whether from the friend picker or elsewhere, leaves the user on a top bar and a loading spinner that never resolves. Nothing ever loads the channel's messages and there is no way to send one. The chat route should show the actual conversation, so direct chats between friends are usable.

Right now the ChatDetailScreen route table entry calls ChatDetail(cid, navigator). That is a Column holding ChatTopBar and a CircularProgressIndicator. It never watches the channel, so it is a permanent placeholder. The file's header says the chat client's messaging isn't served, which is why it stopped there. But ChannelContent already has a full channel screen path through ChannelScreen and ChannelBody. The clean fix is to route ChatDetailScreenContent into ChannelContent.ChannelScreen with the appViewModel, purchases, the cid, ConversationSource.FRIENDS, and a back callback that pops the navigator. Then ChatDetail goes away, and the header comment changes to point at ChannelScreen.

I'd rather not grow ChatDetail into a second channel view. ChannelBody gets simple parts instead of the library's themed screens: a loading indicator, plus a message list with input built on watchChannelAsState and sendMessage. Edge cases: the cid for a direct chat is "user:" + uid, as the friend picker pushes it. Blank input should not send, and state stays loading until the channel resolves. A test should check that the picker's route reaches ChannelScreen and that back pops the stack.